Drawing LayoutRegion currently fails, or is tied to one platform, whenever its owner is anything other than the Android view host. That is because the code needs the owner to be that concrete view before it can decide whether to draw layout bounds. Any valid owner should work, so that drawing is not bound to a single host implementation.

In LayoutRegion's draw path, I draw the wrapped layoutNode first and then check getShowLayoutBounds() to decide whether to outline. To get that value I cast the result of OwnerAccess.ownerOf(this.owner) to AndroidComposeView. The cast is the problem. The only thing I read from the owner is getShowLayoutBounds(), which Owner declares. Pinning the cast to the concrete view ties this node to that class and would throw a ClassCastException for any other Owner implementation. Casting to Owner keeps the behaviour identical for the Android view and drops the coupling. The condition on wrapped size and placement stays as it is.

The same cast shows up in ChildrenCoordinator, FocusRequestHandler and ModeValueProvider, and ContinuationWrapper6 holds the owner as an AndroidComposeView field and constructor parameter, so I am converting those to Owner together. ContinuationWrapper6 also calls textInputSession on Owner, so that method has to exist there. A test should draw with a non-Android Owner, with show-layout-bounds both on and off, and confirm that the outline appears only when the flag is true and the size or placement condition passes.